The encrypt and decrypt screen is hard to follow because many names in the main activity say the wrong thing. The click handler for the Telegram button on the encrypt side has a vague name that does not say it sends. The decrypt-side handler is named after Viber, yet it pairs with the Telegram button. Several decrypt actions keep the decrypted result in a variable called "encrypted", and the password bytes passed to AES look like input data. Please rename these so each name matches what it holds or does, with no change to how the app behaves.

The activity has a set of share actions for both sides of the screen: email, SMS, Telegram and a generic share chooser. Each one reads a result field and shows a toast if the field is empty. The decrypt email, SMS and share handlers read resultOfDecryption into a local named `encrypted`. Each then checks that it is not empty, shows decryptEmptyMessage if it is, and puts it into the message, the `sms_body` extra or EXTRA_TEXT. The value is plainly decrypted text, so the name invites mistakes like mixing it up with the encryption result. In the encrypt helper, the password's UTF-16LE bytes sit in `inputBuf` and go into encryptAes as its first argument, next to `inpBufWithEnc`, which holds the source text. So `inputBuf` is really the key.

The handler names have the same problem. `makeTelegramButton` on the encrypt side does not say it sends anything. Its decrypt-side partner is `sendViberDecryptButton`, although its role matches the Telegram send on the encrypt side. I'll rename them to `sendTelegramEncryptButton` and `sendTelegramDecryptButton` so the pair is symmetric and follows the send naming used elsewhere. The locals become `decrypted`, and the key buffer becomes `keyBuf`. None of this changes control flow, the empty checks, the toasts or the intent contents.

The handlers are wired through the view-binding class, so it has to change in step. That class passes the method name as a string in its findRequiredView call, "method 'makeTelegramButton'" and "method 'sendViberDecryptButton'". It also calls target.makeTelegramButton() and target.sendViberDecryptButton() directly. Both calls must use the new names, or the build breaks, and both strings should match them. I'll also search the project for any other reference to the old names.

I am leaving the view IDs R.id.button_viber_encrypt and R.id.button_viber_decrypt alone, even though "viber" there is now out of step with the handler names. Renaming them would probably reach into the layout XML and anything else that looks those IDs up, which widens a pure naming cleanup. That can be a separate step once I've checked where the IDs are used. Renaming the locals is low-risk because each one lives inside a single method. The only edge case is making sure every use inside each method is updated, including the message building in onClickSendDecrypt.

A test should pin down that behaviour is unchanged. Clicking each Telegram button should still reach its handler through the binding. Each decrypt share action with an empty resultOfDecryption should still show decryptEmptyMessage and return. With a non-empty result, the outgoing intent should carry the decrypted text, plus the password line for email. A check that encryption gives the same output for a fixed password and source would confirm the key-buffer rename changed nothing.